After the system recreates the main screen (for example after process death or a configuration change with saved state), the bottom-tab switching misbehaves. Stale fragments from the saved state linger next to the freshly added ones, so hide/show leaves old pages visible or overlapping. Tab switching should work cleanly after recreation.

In onCreate, MainActivity sets its layout and wires up the bottom navigation bar. Later, probably in the tab selection code, it adds fresh fragment instances and switches tabs by hiding and showing those instances. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the old fragments into the container. Nothing holds references to them, so hide and show never touch them. They stay attached and visible underneath or on top of the new ones.

I could look up the restored fragments by tag and reuse them, but the field wiring would probably need a wider rework. It is simpler to drop everything restored: when savedInstanceState is non-null, remove all of supportFragmentManager.fragments in a single transaction before anything new is added. I use commitNowAllowingStateLoss so the removal finishes synchronously, before the fresh fragments go in, and the lost state is only state we are discarding anyway. Child fragments go with their parents.

A test should recreate MainActivity and check that the container holds exactly the fresh set, with only the selected tab visible.